Searching products for a name containing an apostrophe, such as "Lay's", finds nothing, because the typed text breaks the search request sent to the ERP. Searches by code, name or barcode should match exactly what the user typed, quotes and backslashes included.

ProductsRequestBean builds the request as one string. BasicCode, BasicName and barcode go straight into a chvParams value of key=value pairs split by ';', and the whole value sits inside single quotes. An apostrophe in the search text ends that quoted value early. A ';' starts a new key. A backslash would probably be read as an escape character. So I wrap each of those three fields in a small quote helper. It doubles backslashes first and then escapes apostrophes, in that order, so the escapes it adds are not escaped again. It drops ';' completely, because that cannot be escaped inside this format. A null value stays null, so the later replace of "=null" with "=" still gives an empty value.

The numeric and flag fields stay as they are. A test should search "lay's" against a product named "Lay's 薯片" and check that exactly that row comes back.